ItemListMapper no longer lines up with the shared loader contract. The CustomPayloadLoader-style hook it overrides has been renamed across the loaders, and the SKU filter's item-id field has changed name. The mapper has to compile again and keep enriching item lists with their SKUs.

ItemListMapper overrides the loader hook as toEntities(ArrayList, FieldSelection). It uses it to fill in categories, departments, prices and SKUs for a page of records. SKUs are fetched in batches of item ids, and each slice is assigned to skuFilter.idItems before querySkus is called. Sibling loaders such as DepartmentLoader2 now override enrichRecords instead. BillItemCourseSkuLoader sets f.id where it used to set f.ids. So the interface and the filter types have probably been renamed, and this class no longer overrides or compiles.

The fix is a rename only. The method becomes enrichRecords and the filter field becomes idItem. The batching arithmetic with subList and offset, and the rest of the method, stay untouched. I should check that the SKU filter type really exposes idItem and that every caller invokes enrichRecords.

A test should load more items than one batch and confirm that SKUs from every slice are attached. It should also cover a null batch size, where the whole list is sent in one call.